The oil order details test only checks the bare values on screen: "195", the order number, the state. It never checks that each value sits beside the right caption, or that the price is actually visible. A broken or missing label, or an off-screen amount, would go unnoticed. The test should also check that each row reads as the user sees it.

Today MyOrderOilDetailsTest reads single TextViews with text(): the state text, the order number, and priceTex1 as "195". A layout that drops the "实付金额" caption still passes, and so does one that misplaces the "¥" or loses the "复制" button beside the order number. So does one that pushes the price off screen. I want to assert the whole row instead: the texts of every TextView in the value's parent, in order. That gives "充值金额¥200" for originalPriceTex2, "实付金额¥195" for priceTex1, and "订单编号：" plus the number plus "复制" for oderNoTex.

TopUpOrdersTest is getting exactly this helper as a public static row(Activity, int), so I'll call it from there rather than copy it. It assumes the value's direct parent is the row and that the caption comes first, so these expectations tie the test to the layout on purpose. I'll keep the existing single-value assertions. I'll also add StandInRule.assertOnScreen on priceTex1 so the paid amount is checked as visible, not just set.